The product list screen has two problems. When the fragment is recreated by the system, for example after process death, it loses its category. Also, a failed network request on this list does nothing. The category should survive recreation. A failure on the first page should show the network error view. A failure while loading more should not skip a page, so retrying fetches the missing page.

Right now newInstance only calls setCateId, and the comment says the category is kept in a field and not in arguments. When the framework restores a fragment, it builds it through the no-arg constructor and restores the arguments bundle but not plain fields, so cateId probably comes back as its default and the list loads the wrong category. I'll put cateId into the arguments as well and read it back in onCreate, guarded by a containsKey check. I'll keep the setCateId call so anything that reads the field before onCreate still works, and I'll update the comment. I'm not switching to onSaveInstanceState: arguments are the standard mechanism and already cover a freshly created fragment.

The onError callback is empty. I'll branch on page.isFirstPage(). On the first page, call smartRefreshView.showNetError(). On a later page, call page.rollBackPage(), since the page counter has probably already been advanced before the request, and the next load-more should ask for the same page again. I still need to check that rollBackPage exists on the pager and that the load-more state gets finished somewhere, likely in onFinished. A test should cover three things: cateId surviving recreation, the error view on a first-page failure, and the page number unchanged after a failed load-more.